The horizontal and vertical channel feed fragments start their loads through different presenter entry points: `loadChannel` in one, `loadChannelData` in the other. That applies to both the initial load and the error-view retry. Both fragments should use one shared entry point, so loading behaves the same in both layouts and stays easy to maintain.

Right now `ChannelFeedFragmentHorizontal` calls `presenter.loadChannel(tabChannelId)` in `onViewCreated` and again in the error view's `onRetryClick`. `ChannelFeedFragmentVertical` does the same two jobs through `presenter.loadChannelData(channelId5)`. Both extend `ChannelFeedFragmentBase`, yet each layout drives its presenter through its own method name. That probably means the presenters carry duplicate or drifting load logic. I'm moving both fragments onto a single `loadDataSources(id)` call. A unified presenter method is cleaner than keeping two near-identical names and only aliasing one to the other.

In the horizontal fragment, the comment says the base skips `loadIfEmpty` on the first resume. So the call in `onViewCreated` stays the only initial load, and the new method must not double-load when combined with that resume path. The presenter classes need the new method, and any other callers of the old names still need to be found and updated. Tests should check that view creation and retry each trigger exactly one load with the correct channel id in both fragments.